The simple-interest calculator misbehaves in three ways. With the interest rate set to 0, the maturity shows 0 when it should show the total paid in. Typing a lone "." into the amount field cannot be parsed, and the field's handling fails on it instead of treating it as empty. When the fragment is recreated, for example after a configuration change, the amount, years, starting rate and rate text it was opened with are lost. A zero rate should give back the money deposited, a stray decimal point should be harmless, and the inputs should survive recreation.

The maturity is computed as ((1+r)^n − 1)/r × amount × (1+r), with r being rateText/1200. When rateText is 0 this is 0/0, which is NaN, and Math.round turns NaN into 0. The comment even admits this. The correct limit at zero rate is simply the sum of deposits, months × amountText. I will branch on rate == 0 rather than clamp a tiny epsilon. An epsilon would hide the special case and still lose precision. The exact zero is what the SeekBar-driven rate produces. The recurring deposit screen has the same 0/0 and gets the same treatment, keyed on its own rateText.

In afterTextChanged, the amount text goes straight into Double.valueOf whenever it isn't empty. Double.valueOf(".") throws NumberFormatException. I'll clear a lone "." at the top of the watcher so every later read sees an empty field. Calling setText inside afterTextChanged fires the watcher again. On that pass the text is empty, the check doesn't match, and it falls through to the empty-hint path, so there is no loop. Inputs like "5." parse fine already. Whatever else reads the field, probably the calculation, also needs a look to confirm it copes with empty text. The other calculator fragments' watchers get the same guard.

withArguments currently stores its values in plain instance fields. The framework recreates fragments through the no-arg constructor, so those fields come back null or 0. I'll put the four values in a Bundle under keys matching the field names and call setArguments. I'll read them back at the top of onCreateView, before anything inflates or binds. Arguments are kept across recreation, unlike instance fields. One risk is that if the fragment is ever created without withArguments, getArguments() returns null. Every creation site probably goes through it, but that needs checking. The InterestFragment, LeaseFragment, PpfFragment and RecurringDepositFragment setters get the same conversion.

Tests should pin down the following. A zero rate yields maturity equal to amount × months, so 1000 for 1 year gives 12,000. A non-zero rate still gives about 12,809 for 1000 a month at 12%. Entering "." leaves the field empty with the "Enter Amount" hint and no crash. A fragment recreated from its saved state shows the same amount, years and rate it was opened with.